The static content screens (Contact us, About us, Privacy and security) no longer build because shared components and state types now use different parameter names. The app bar takes a navigation-icon flag and click handler instead of back-button ones, the contact list item takes icon/text/onClick, and the error dialog takes errorMessage/positiveAction/negativeAction. The Contact us screen needs to call these with the current names so that it compiles and keeps behaving as before.

Right now ContactUsScreen calls PikCenterAlignedAppBar with showBackButton and onBackPressed, and it builds three ContactUsListItem rows with iconRes, title and onItemClick. It also calls ShowError with message, onConfirm and onDismiss. These components now use showNavigationBarIcon/onNavigationIconClick, icon/text/onClick, and errorMessage/positiveAction/negativeAction. The same renaming shows in AboutUsScreen, in the new PrivacyAndSecurityScreen and in the collectors, which now set authException, error and isTermsPrivacyLoading and build UiError with errorMessage, positiveAction and negativeAction. I am aligning the call sites with those names and not adding compatibility overloads that keep the old names. Two naming schemes for the same component would invite drift. I still need to check whether any remaining code uses the old parameter names.

Behaviour must not change. The navigation icon still calls onBackPressed. The address row still has no click handler, so it stays non-interactive, assuming onClick defaults to null or a no-op. The phone and email rows still pass their values to onNumberClick and onEmailClick. The error's positiveAction and negativeAction go straight through. ShowError still appears whenever viewState.error is non-null, whatever the loading state. A Compose UI test should pin this down: tapping the nav icon calls the back callback, tapping phone and email forwards the exact strings, and the error dialog shows the message and runs both actions.